The update check processor in the upgrade core still depends on an older set of classes: a separate config-item and client package, a custom JSON parser, untyped value holders, a standalone app-version helper, and an older pop-frequency limiter. The rest of the upgrade module has moved to the remote-config client, typed preference items, Gson and the manager's own fields. As a result the check flow no longer lines up with its callers. It should build and behave as before against the current types: parsing strategies, clearing or caching them, resetting the dialog pop count, and recording the no-disturb start.

Today UpdateCheckProcessor does several things. It takes a garlaria ShiplyClient. It builds its CheckRequestDispatcher around a DraftViewModelHolder. When a remote response arrives, it receives a garlaria ConfigItem and reads its public content field. When the item is null, the server holds no strategy. In that case it checks the manager's isInit field and clears an untyped ValueHolder. Strategy JSON is parsed with json.JsonParser and cast to HttpResult<UpgradeStrategy>. The current version name comes from AppVersion.getVersionName(). After a newer, valid strategy is cached, it resets popTimes on PopFrequencyLimiterProvider.instance. The no-disturb start time is read through a Number cast on another ValueHolder.

The surrounding code has moved on. UpgradeChecker now refers to UpgradeManager, UpdateCheckProcessor, CheckRequestDispatcher and UpgradeManagerCallback by their real names. It reaches processor.requester.pendingRequests and calls triggerRequest(). It also builds the processor itself with a null client. The processor therefore has to speak the same vocabulary. That means the remoteconfig ShiplyClient and RemoteConfigItem, read through getValue() rather than a field. It means the manager's isInit() as a method, typed PrefsItem values for the cached strategy and the no-disturb timestamp, Gson for parsing, and the DialogPrefs object from DialogPrefsHolder with its dialogPopTime item. The dispatcher should also be handed a CheckRequestService instead of the draft holder.

I could keep the raw holders and add casts at each use. That would hide the type of what each preference stores and leave the Number unboxing in place. Declaring PrefsItem<UpgradeStrategy> and PrefsItem<Long> lets the compiler check that set(null), set(resultData) and the > 0L comparison match what is stored. In the same way, Gson's fromJson with the Type from the anonymous UpdateCheckProcessor$5 token already returns the target type, so the unchecked cast goes away. For the version name I want the same source the code already uses for versionCode and buildNo, which is UpgradeManager.getInstance(). That keeps all three inputs to isLaterThan consistent, rather than mixing in a separate helper.

There are edge cases. The null-item path must still check that the manager is initialised before touching cachedStrategy, and it still has to tolerate a null cachedStrategy. The new no-disturb check unboxes get() directly. If that preference ever returns null it would throw, as the Number cast did before, so the item probably needs a default of zero; that needs a look. Using the manager's versionName assumes the manager fills it during init. If it is null, isLaterThan's handling of a null name should be checked. A strategy that is valid but not newer must still leave the cache and dialogPopTime untouched. Because UpgradeChecker passes a null client, any processor path that reaches through garlariaClient needs to stay null-tolerant.

Other files change alongside this one. UpgradeManager needs isInit(), versionName, a typed cachedStrategy, customParams and the updateCheckProcessor slot. CheckRequestService has to exist and fit CheckRequestDispatcher's constructor. DialogPrefs/DialogPrefsHolder and BatteryLineContext.noDisturbStartTime need their typed items. Handlers such as FullPkgHandler and DiffMergeTask are moving to the same names.

Tests should cover four behaviours. A null RemoteConfigItem clears the cached strategy only when the manager reports init, and otherwise just logs. A response whose code is non-zero goes to the failure path. A newer valid strategy is stored, dialogPopTime is set to 0, and the receive report fires. A positive undisturbed duration records the start time only when the stored value is not already above zero. A version check using the manager's versionCode, buildNo and versionName should pick newer strategies the same way as before.